The bundle package dialog crashes when it opens for a product whose image list exists but is empty. A missing image should never take the screen down. The dialog should open normally and show the placeholder image, as it already does when the list is null.

Right now the dialog's view setup loads the product image by passing productItem?.imageList?.first()?.imgPath to ImageManager.loadImageWithUrl with usePlaceHolder = true. The safe calls cover a null fragment and a null list. But first() throws on an empty list, so a product with no images brings the dialog down before the price lines run. The comment above the call even says only the null cases fall back to the placeholder. Since the placeholder path already exists for a null URL, the simplest fix is to have an empty list also produce null. firstOrNull() does exactly that and fits the existing safe-call chain, so I prefer it to an isEmpty guard or a try/catch.

I also need to reword the comment so it lists empty, null and null-fragment as the placeholder cases. A test should open the dialog with an empty imageList and check that it does not crash and that mProductIV shows the placeholder. It should also confirm that a non-empty list still loads the first image's imgPath.